The barcode scanner has several rough edges. A pinned "scan barcode" shortcut does not behave like a shortcut launch when the user presses back. After a scanner failure the camera does not come back. Backing out to home leaves the scan screen on the stack. Scanned links are fully lowercased, which breaks case-sensitive paths and query strings. All four should be fixed so the scanner recovers and opens links correctly.

The launcher shortcut built in initPinScanBarcode only sets SHORTCUT_ACTION on the intent. The back handling probably decides whether to send the user to the home screen by reading the FROM_SHORTCUT extra, so a pinned shortcut never takes that path; that needs checking. The fix is to put FROM_SHORTCUT as true on the pinned intent. When the home route does run, it calls startActivity(backIntent) with the HomeFragmentEpoxy extra but never finishes, so the scanner stays underneath home. Calling finish() right after fixes that. On a scanner failure, the recovery releases the camera source and calls initCameraSource, which builds a fresh source and processor. Nothing starts it, so the preview stays blank. Adding startCameraPreview() after the rebuild brings it back. I should confirm that startCameraPreview copes with the new source and the preview surface in its current state.

In showLinkDialog the whole link goes through toLowerCase(), so tokens, IDs and paths with mixed case get mangled. Only the scheme needs folding, and Uri.parse(...).normalizeScheme() does exactly that while leaving the rest alone. A string with no scheme passes through unchanged. Tests should check that "HTTPS://Example.com/AbC?x=Y" keeps its path and query case while the scheme becomes "https". They should also check that the pinned shortcut intent carries FROM_SHORTCUT, that going back from a shortcut launch finishes the activity, and that the preview restarts after a failure.